Changing a phone number on a contact's detail screen overwrites too much. Every data row of that contact whose type column matches the entry's phone type gets the new text. That includes a second number of the same type and even a non-phone row such as a relation. Only the number being edited should change.

The contact list screen's progress bar should also actually appear when it is switched on. The tests should pin down both of these, and also that a name search containing a space narrows the list correctly.

The edit test saves "5550111" for contact 2 and then queries Phone.CONTENT_URI for rows with that contact id and type "7". It reads only the first row. That cannot catch the bug in the adapter. The save selection there is just CONTACT_ID plus TYPE, so it also rewrites the contact's other phone row of the same type and any relation row of type 7. A relation row never shows up through the phone URI, and a second phone row is skipped because only the first result is read. The adapter fix adds MIMETYPE and DATA1 (the old number) to the selection, so the update touches only that phone row.

To prove this, the test should query Data.CONTENT_URI for DATA1 with the same contact and type filter, ordered by Data._ID. It should then join every row into one string and expect "5550111;5550122;Carol Cole;". The edited number changes, while the sibling number and the relation keep their values. Phone.CONTACT_ID and Phone.TYPE map to generic Data columns, so the filter still works on the Data URI. This relies on the contact fixture having a second type-7 number "5550122" and a relation "Carol Cole" of type 7 for contact 2. I still need to check that the fixture seeds those. The later assertion that the row shows "5550111" stays as it is.

Two smaller additions go in alongside. In searchAndDial, typing "Carol C" should leave exactly one row, which pins down searching on a full first name plus an initial before the existing "car" case. In the contact list test, calling setProgressBar(true) should make pgBar VISIBLE. pgBar is now looked up from R.id.ContactListPGBAR in onCreate. Before that it was probably never bound, so the call could not have shown anything.